The crop screen reports its outcome to the caller with bare numbers, 0 on a failed makeup init and -1 on a successful finish. That hides intent and is easy to misread. Both paths should report the standard Android cancel and OK results, readable at a glance, with the caller's behaviour unchanged.

In CropActivity there are two places that set a result. The init-failure handler posts to the main looper, calls setResult(0), shows the "Makeup init failed..." toast and finishes. finishWithResult calls setResult(-1) before showing the bottom container. On Android, 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK, so the code is correct. The trouble is that a reader has to know that -1 means success, and someone could "fix" it to 1 by mistake.

I'll swap each literal for the named constant that CropActivity inherits through BaseActivity from Activity. No import or other change is needed. Since the values stay identical, whatever onActivityResult handling the caller has keeps working. There is nothing new to test beyond confirming that a successful crop still returns RESULT_OK and that an init failure still returns RESULT_CANCELED.